The overdue-courses screen lists expired courses with the size of their downloads and offers "clear cache" to delete them. Coverage exists only for ordinary downloads. Nothing checks an expired course whose only download is a recorded live lesson. Lives are held by a separate download manager, so they could be left out of the size, survive the clear, or skip the success message without anyone noticing. I want a test that proves three things for such a course: the screen shows a non-zero size, "clear cache" removes the live download, and the user sees the "cache cleared" message.

The existing test in this class builds an expired course with ordinary downloads and opens OverdueCourseActivity with that course in "course_overdue_list". It then checks that tv_cache_size drops to "0B" after clearing, that the file is gone, and that manager.getDownloadInfos("7", 9) is empty. That only covers the regular download manager. Live lessons go through com.download.DownloadManager2 and DownloadTask2, which is a separate store. The screen probably has to query it on its own, both when summing the size and when deleting. That path is the one I have no test for, and it is exactly where a course with only a live download could show "0B" or keep its files.

I'll add one test that sets up the live case from start to finish using existing fixtures rather than a mock. LiveCourseTest.login() gives me the shared Store. I add a "lives" row (id 601, groupId 61, status 3). PlayBackMainActivityTest.addRecordedClass registers the playback record so the task can actually download. Then I start a DownloadTask2 for 601 under user product 19 and wait until its state is 5, which I take to be finished. I assert that state so a stalled download fails loudly instead of making the later checks pass for no reason.

For the screen, I pass a SharkModel with userProductId 19. The size is computed asynchronously, so I wait until tv_cache_size has text and then assert that it is not "0B". This pins down that lives count toward the size. Next I click tv_clean_cache, confirm through ShadowDialog's positive button, and wait for "0B". I also check ShadowToast for setting_clear_cache_suc and that DownloadManager2.getAllTasks() is empty. The toast check matters because a course with no ordinary downloads could easily take a "nothing to clear" branch and stay silent.

The Store is shared with other tests, so the "lives" row and the "koo_records" entries for class 601 have to be removed in a finally block, under synchronized(store) to match how the fixtures guard it. This needs imports for DownloadTask2, PlayBackMainActivityTest, ShadowToast and Map. I leave the manager's own tasks to the clear itself, since the test asserts that clearing empties them. Whether getAllTasks() is empty at the start, given other tests, still needs a look.